The Single operators in this package still lean on RxJava's core and internal types. SingleDoAfterTerminate, for example, subscribes through SingleObserver, extends AbstractSingle, reads from SingleSource, and calls the internal DisposableHelper to guard onSubscribe. The rest of the package already works with its own observable base, source type and observer interface. That makes the operators awkward to compose with the package's own types, and it ties them to an internal RxJava package that is not public API. The goal is for these Single operators to depend only on the package's own abstractions. Their subscription, termination and after-terminate behaviour must stay exactly as it is.

Right now SingleDoAfterTerminate extends AbstractSingle and holds a SingleSource. In subscribeActual it wraps the downstream SingleObserver in a DoAfterTerminateObserver. That observer implements SingleObserver and Disposable, keeps the first upstream Disposable in its d field, and passes itself down as the Disposable. Its onSubscribe relies on DisposableHelper.validate to reject a second subscription. The only things coupling the class to RxJava's core and internal types are the types it extends and accepts, plus that one helper call. The after-terminate logic itself does not care which observer interface it is written against.

I will point the class at the package's own types. It will extend Observable6, take an EventSource3, accept a SingleResultObserver in subscribeActual, and have the inner observer implement SingleResultObserver. The validate call will move to DisposableSentinel, which is the helper the sibling operators (SingleDoOnDispose2, SingleDisposableObserver, the timer) are moving to as well. The SingleObserver and DisposableHelper imports then go away. Exceptions, RxJavaPlugins and Action stay, because the error path and the callback still use them. I am not keeping thin adapters that convert SingleObserver into the local interface. That would leave two observer hierarchies in use, and every operator would pay for wrapping on each subscription. A direct rename of the types is simpler, and it matches what the neighbouring classes do.

The edge case that matters is the double subscription. DisposableSentinel.validate has to keep the old contract: it accepts only when the current d is null, rejects any later Disposable, and reports the violation in the same way as before. Otherwise onSubscribe could overwrite d and subscribe the downstream twice. Callers that build SingleDoAfterTerminate with a SingleSource will need updating, and those probably sit among the other files changing alongside this one. Tests should pin down four things: the action runs once after onSuccess and once after onError, a second onSubscribe is refused, dispose reaches upstream, and a failure thrown by the action goes to RxJavaPlugins.